The upload-user-experience screen still uses the app's own status-bar and full-screen helpers instead of the shared common-library ones the other activities are moving to. Its fragment transaction also ends in an unclear call rather than a plain commit, so the fragment may not show reliably.

In initActivity, UploadUserExperienceActivity calls toggleFullScreen(this) and setStatusBarColor(this, 0) from com.renlefen.create.utils. It then reads the "mold" extra as ResourceDetailData and adds UploadUserExperienceFragment under a random tag inside a beginTransaction().apply block. That block ends with c(), a name whose meaning is unclear. The common-library versions in com.fenredex.common.utils take no activity argument, so they are probably extensions called on the activity itself. I switch the imports and drop the explicit this. I could keep the local helpers as thin wrappers instead, but the other activities (FeedbackActivity, CourseDetailActivity, SignInActivity and others) are all moving to the shared functions. Doing the same here keeps the behaviour in one place.

I replace c() with commit(), the standard FragmentTransaction call, so the add is clearly applied. The status-bar colour stays 0, and the missing-extra cast still throws, as the existing comment says. I still need to check whether the old app-local helpers have any remaining callers. A test should launch the activity with a "mold" extra and check that the fragment appears in R.id.container and that the window is full screen with a transparent status bar.